Rich-text HTML handed to the web fragment sometimes renders wrong: content with characters such as '#' or '%' can be cut off or garbled. The mixed-content setting should also follow the WebView's standard browser-like behaviour rather than always allowing everything.

When action is 1, the fragment renders the rich text through baseWebView.loadData with "text/html" and UTF-8. loadData treats its string as data-URL content, so a raw '#' or '%' in the HTML is read as a fragment or escape marker. Markup then gets truncated or mangled unless every caller encodes it, and the callers pass plain HTML. I'll switch to loadDataWithBaseURL and pass null for both the base URL and the history URL. That call takes the string as-is, and the page gets an about:blank origin instead of the data: URL origin it had before. Percent-encoding the content myself would also work, but it is fragile, so I'm not doing that. A test should load HTML that contains '#', '%' and non-ASCII text and check that it all renders.

In the settings block, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE so subresource handling matches what a normal browser does. Pages that rely on http assets probably need a look afterwards. The post and URL branches stay as they are.